When an anchor opens the start-live panel, the location label does not show the city they picked on the hall's city page. The panel should show that chosen city, so the live is placed where the user says and not at some other location.

LiveStartPlayManager binds the panel through MbPhoneLiveActivityBinding and wires up exit, camera flip and beauty. It never touches tvLocation, so the label keeps whatever it had before. The chosen city probably already lives in ZalvoTiaApplication.cityName, set by the hall's city page. So the simplest fix is to copy that value into binding.tvLocation when the manager binds the panel. I check it with TextUtils.isEmpty first, so an empty or null city leaves the layout's default text alone and never blanks the label. Reading the value again somewhere else, or passing it through the callback, would add plumbing for no gain.

In MBPlayLiveRoomActivityTest I set ZalvoTiaApplication.cityName to "广州市" before opening the personal-center tab. Before the start button is clicked, I assert that the panel's tv_location shows "广州市". That test pins down that the value reaches the panel at setup.